Searching for users by email to share a system with ignores the system the search is for. findUsersByEmail receives a systemId, but only the email text reaches the network call. The backend lookup should get both, so results fit the system being shared.

Right now DataRepositoryImpl.findUsersByEmail(emails, systemId) builds its operation with only the email string. A comment even says systemId is unused. IOperation.Factory.Network.findUsersByEmail(String) wraps just that string under operation code 1026, so nothing downstream can see which system is meant. The repository-level signature already carries systemId, so the fix is to thread it through rather than change any caller. I still need to check that the network layer has a findUsersByEmail taking the email string and an int systemId, and add it if it doesn't.

An operation holds one payload object. I could add a new class in the dto package, as other operations do, but two values fit in an android.util.Pair<String, Integer>. The message handler then needs a 1026 branch beside case 1005 that casts msg.obj to that Pair (an unchecked cast), calls mNetwork.findUsersByEmail(first, second), and breaks so it doesn't fall into the next case. The emails string may hold several addresses, and I pass it through unchanged. A test should check that the 1026 operation carries both values and that the network call receives the same email string and systemId.